The survey-parameter settings screens are hard to maintain because the stored setting names don't match what the screens show. The corner/house-point editor, like the quick-point, control-point and continuous screens, shows HRMS, VRMS, PDOP and delay limits. In code, though, these are stored under names like a minimum distance, a minimum angle, a fix mode and a minimum height difference. A field labelled PDOP is saved into something called a height difference. The names should say what each value means, with no change to what users see or what gets saved.

Right now this activity reads the corner SurveyParams on create and fills the fields. editText1 gets minDistance through GeoMath.toInt, editText2 gets minAngle the same way, editText3 gets fixMode, and editText_PDOP gets minHeightDiff. On button1 it parses them back: two doubles, a float for the PDOP field and an int for editText3. It stores the chosen solution status and sets repeatCount from the selected height entry. It forces outputMode to 0 and timeout to 1. So the values are correct, but the names lie. A field the layout treats as a PDOP limit lands in minHeightDiff, and the fixed value of 1 sits in something called timeout, so its real purpose is unclear.

The sibling screens suggest a fix. I could leave SurveyParams alone and add comments at each use, the way the continuous screen already explains that editText_PDOP holds minHeightDiff. That just keeps the mismatch going on every screen. Instead I'll rename the fields in SurveyParams itself: hrmsLimit, vrmsLimit, pdopLimit, delayLimit and stepLength. The control screen also has planeTolerance, heightTolerance, counts, interval and times. Then I'll update every reader. In this file that means the four loads, the four saves and the stepLength assignment. The comment about outputMode and the fixed value also needs its wording updated.

Nothing about behaviour should change. The same widgets map to the same slots, with the same toInt display and the same parse types. solutionStatus is still forced to ST_RTK_FIX and the spinner is still disabled, and repeatCount still comes from the heights spinner. One thing I still need to check is how StoreConditionConfig saves SurveyParams. If saving depends on field names, for example through reflection or a JSON mapper, the rename would quietly drop configurations users have already saved. In that case the stored keys have to stay the same or be migrated. I also need to find any other code that reads these fields, such as the survey logic that enforces the limits.

A test should round-trip each screen. Load stored params, check each field shows the value from the correctly named slot, edit the fields, save, and confirm each value comes back in the same slot. For this screen it should also confirm that stepLength is 1, outputMode is 0 and solutionStatus is ST_RTK_FIX. Loading settings saved before the rename should still give the same values.